When sending a file-transfer message fails with an exception, for example while reading the file, the error is only logged. The message is left looking successful or in progress and nothing is sent. The message should instead show as failed, so the user knows the send did not go through.

In this signaling path, the message body is built by reading the file into base64 (or taken from the bean). Then `FileTransferMessageHelper.changeUploadMessageToDone` marks the message done and `sendMessage` sends it. The catch block only calls `Log.e` with the localized message. If reading the file or sending throws, the stored message keeps whatever status it had. That is either still uploading or, if the throw came from `sendMessage`, already done, even though nothing reached the other side. The view never learns anything went wrong.

The smallest fix stays in the catch block. There I set `dbMessage.changeTransferStatus(MessageTransferStatus.transferFailed)` and call `MessagingService.updateMessageAndNotifyView(dbMessage)`, so both the stored state and the UI show the failure. This also covers the case where the message was already marked done before `sendMessage` threw.

The other choice is to move the done-marking after the send. That changes the existing ordering, which the comment describes, so I only update that comment. Catching `Exception` broadly stays as it is. `dbMessage` must be in scope in the catch block, and I should check that it is. A test should force the file read to throw and then assert that the status is `transferFailed`, that the view was notified, and that nothing was sent.